Loading_gif_enable uses bare literals where Android already has named values. The transparent window background is written as a raw zero colour, and the input-method settings screen is opened through a hard-coded action string. Readers have to know or look up what these mean. They should read as the framework's own named values, with the same behaviour as today.

Today onCreate sets the window background to new ColorDrawable(0). A comment is needed to explain that zero means fully transparent so the screen beneath shows around the GIF. openInputMethodSettings builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". Both work. Color.TRANSPARENT is zero and Settings.ACTION_INPUT_METHOD_SETTINGS holds that same string, so using them changes nothing at runtime. The explaining comment can go, because the name now carries the meaning. This needs imports for android.graphics.Color and android.provider.Settings.

I am doing the same cleanup in Loading_gif_select, SettingsAct (window feature and fullscreen flags) and LatinKeyboard (editor action and keycode constants) so the literals are replaced consistently. I am leaving the try/catch and the startActivityForResult call with request code 0 alone. A test should confirm that the window is still transparent and that the settings intent still carries the same action.